The raster print driver still builds its paper, printout-mode and duplex lists with the older parameter-list calls, while the other drivers are being moved onto one shared parameter API. It should register its values, locale-dependent defaults and option refresh the same way they do, so all drivers stay consistent and build against the same classes. Also, the start of a print job decides whether to refuse with "printer unsupported" based on model identity. That check should instead depend on the printer's address, so a job is refused only when there is no address to send it to.

Right now the constructor fills the paper list through addOption with a boolean that marks the default. Letter is the default under a North American locale and A4 otherwise. It then calls prepareOptions before applyParameters. Printout mode and the "None" duplex entry use the same two-argument addOption. The other drivers are moving to a common parameter vocabulary: the value and list classes, value registration through addValue, and updateOptions to refresh the list. So I'll switch this driver's default-marking registrations to addValue with the same flag, and prepareOptions to updateOptions. The locale-based choice between letter and A4 stays exactly as it is.

The duplex entries inside the unlock300 branch use the single-argument addOption, with no default flag. ZplImageDriver keeps that same single-argument form, so it probably stays valid and I'll leave those two lines alone. Still, I need to check that ListParameter keeps the one-argument overload and that the two-argument addValue has the same default semantics as the old call.

In the print path, the job currently stops with ERROR_PRINTER_UNSUPPORTED when modelId is null, and it sets the message from modelName. I want the guard keyed on address, because that is what the driver needs in order to send anything. I'll set the message from address too. But inside that branch address is null, so the message carries no useful text. That deserves a look, perhaps a fixed string instead.

A test should pin down three things: the locale-dependent paper default, that the list still exposes its options after updateOptions, and that a null address gives PRINTING_ERROR with ERROR_PRINTER_UNSUPPORTED and zero completed pages.